The FAQ screen's click handler is written as a lambda, while other screens such as withdrawal spell out the full listener with its onViewClick method. The service-center screens should follow that same explicit form, so readers see which method is implemented, with identical behavior.

Right now FAQActivity's onClick is a lambda over ViewClickListener. Back finishes the activity. TxtQna opens QuestionActivity directly when the pager is on item 0, and through resultLauncher otherwise, so the QnA list reloads afterwards. Inside the lambda, `this` is the activity, so `new Intent(this, QuestionActivity.class)` works. I want this to be an anonymous ViewClickListener that overrides onViewClick(View v). That matches WithdrawalActivity, and I'm converting ServiceCenterActivity and QnAActivity the same way.

The conversion has one trap. Inside an anonymous class, `this` is the listener, not the activity, so both Intent constructions must use FAQActivity.this. That needs an import of android.view.View for the parameter. binding and resultLauncher are fields of the activity, so they stay reachable from the inner class unchanged. The branching logic stays exactly as it is.

A test should confirm three things. Back still finishes. TxtQna on item 0 starts QuestionActivity without going through the launcher. On any other item it goes through resultLauncher, so the list refreshes when QuestionActivity returns.